The equipment filter callbacks keep their reference to the EquipmentFilterView in a field called "activity", although it holds a filter view, not an activity. The name misleads readers. Name it for what it holds, consistently across both callbacks, with no change in behaviour.

EquipmentFilterSearchCallback and EquipmentFilterCallback each take an EquipmentFilterView in their constructor. They store it in a package-private final field named activity, and later reach through it to listView.loadNames with the SQL they build. The name probably comes from an earlier design. Today it suggests an activity type that the field does not have. I am renaming the field and the constructor parameter to filterView in both classes so the two read the same. I am not touching how either callback builds its query. I considered renaming only the constructor parameter, but the field is what the callback bodies use, so the misleading name would remain.

The field is package-private, so other classes in the package may read callback.activity directly. I still need to search the package for such uses and update them, or the build breaks. Behaviour stays identical. An existing test that checks each callback passes its SQL to the view's listView.loadNames should keep passing unchanged. That test is the thing to pin down.